When an email marketing is loaded, its content comes back as the blog column decoded to text. The blog holds the version of the content with tracked links, so callers that want the author's own text get the tracked one instead, and any blog that isn't valid UTF-8 gets garbled. The loaded email marketing should carry its real stored content and, separately, the blog bytes, with both read from the database.

Right now findEmailMarketing selects only id, user_id, status and blog plus the schedule columns. The row mapper reads blog as bytes and then fills content by decoding those same bytes as UTF-8, or null when blog is null. So content and blog are always the same data, and the email_marketing content column is never read. The blog is the content with tracked links, so anything using getContent probably sees rewritten links rather than what the user wrote. A null blog also forces content to null even when real content exists.

The fix is to add m.content to FIND_EMAIL_MARKETING and map content from rs.getString("content"), while blog stays as rs.getBytes("blog"). I prefer this over keeping the decode and stripping tracking afterwards, because the stored column is already the source of truth. The schedule defaults through COALESCE and the DEFAULT_SCHEDULE_TYPE parameter stay as they are. If StandardCharsets was only used here, its import may become unused and should be checked. Callers that relied on content equalling the decoded blog need a look. A test should load a row where content and blog differ and assert each field matches its own column. It should also cover a row with a null blog but non-null content.